The chatbot view interface has callbacks whose names don't match what they do. showTyping reports an oversized image, scrollToBottom ends a failed history load, setUnreadCount and removeMessage mark a send as failed, and clearMessages handles a failed upload-token request. Rename them after what they do, with no change in behaviour, so presenter and activity code stop misleading readers.

Today IChatbotView declares showTyping, removeMessage, scrollToBottom, setUnreadCount and clearMessages, and none of them does what its name says. In ChatbotActivity, showTyping appends an image_process_size_invalid bubble. setUnreadCount(position) re-enables sendButton and flags the message at that position as not sending and not successful. removeMessage(id) does the same kind of reset by looking the message up by id. clearMessages appends a failed, retryable audio bubble. scrollToBottom only calls setRefreshing(false). The presenter calls these from error and unexpected-response paths, so the names hide that these are failure callbacks.

I'll rename each after its trigger: showImageSizeInvalid, onSendFailedById, onHistoryFailed, onSendFailed and onUploadTokenFailed. The id and position variants stay separate because the interface comment already documents the two addressing schemes. Every override in ChatbotActivity and every call in ChatbotPresenter has to follow, and so does the setRefreshing comment that mentions scrollToBottom. Other implementers of IChatbotView, if there are any, still need a check. A test should confirm the bodies and the presenter's call sites behave exactly as before.